The Portuguese technician status texts still override the string methods under their old names (noDriversAvailable, cancelledByDriver, rideInProgress). The shared string classes now use different names. These technician wordings must keep replacing the generic driver and ride texts, and the project must keep compiling.

PortugueseTechnicianStatusTexts extends PortugueseStrings2 and overrides a few status strings so that Portuguese users see "técnico" wording instead of driver wording. Three of those overrides use names that the string hierarchy has probably dropped. Because each carries @Override, a stale name is a compile error. Even without that, the custom text would no longer be used. The sibling classes for Portuguese carriers, Czech, Estonian, Turkish, Spanish, Malay, English, Greek and Slovak are being aligned the same way. The carrier and courier ones also rename finished to completed, and the Spanish one renames onTrip, so the base naming is probably canceledByDriver, noAvailableDrivers and onARide.

I only rename the methods and keep every returned string as it is. I don't add forwarding aliases under the old names, because that would leave two spellings to maintain. driverArrived, driverOnTheWay and noDriversNearby keep their names. I still need to check whether this class should also override completed. I also need to find any status-text subclass outside these files that still uses an old name. A test should confirm that, for the technician variant, each renamed accessor returns the Portuguese technician text and not the inherited default.